The contact list's click handler collects its analytics properties in a map that only holds string values. The tracking call and the other analytics code in the app probably work with object-valued properties. The contact actions, such as adding a brand contact as a customer, should keep reporting their events with this shared property shape.

In `onItemChildClick` I build a `HashMap<String, String>` named `track`. Each click case fills it. The add-customer path then hands it to `onCustomerChecked`. That method dismisses the loading dialog and, when `allow` is true, calls `SensorsDataManager.track2("APP_CLK_BRAND_LIST_ADD_CUST", track)`. Other code, such as the banner click, builds its properties as `Map<String, Object>`, so `track2` probably expects that type. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is wanted. I could copy the map at the call site, or widen only the parameter with a wildcard. Both would scatter the mismatch around, so I declare `track` and the `onCustomerChecked` parameter as `Map<String, Object>` instead.

The existing puts store strings, and those still fit, so the recorded values stay as they are. I still need to check every other method in this class that receives `track`, because each one needs the same signature. I also need to check the `track2` signature itself. A test should confirm that the add-customer event, when allowed, is sent with the same keys and values as before. It should also confirm that nothing is tracked when `allow` is false.